When feedback is sent, the stored beacon minor is attached even when the beacon was last seen hours or days ago. It should be sent only if the beacon was seen within the last hour, and 0 otherwise, so feedback is not tied to a location the user has left.

Right now the feedback send path in FeedbackFragment sets currentTime to System.currentTimeMillis() plus 3600000 ms. It then sends getBeaconLastSeenMinor() whenever getBeaconLastSeenTime() is less than that. Any real past timestamp is below now plus an hour, so the check is almost always true and a stale minor goes out. The comment only restates the check, and the intended one hour of freshness is lost because the offset has the wrong sign and the comparison points the wrong way.

I'll make the cutoff now minus one hour and send the minor only when the last-seen time is strictly after that cutoff. That keeps the existing structure and default of 0, rather than adding a separate age computation. One edge case: a beacon seen exactly at the one-hour mark falls back to 0. I'll reword the comment to match. A test should store a minor seen two hours ago, submit a rating, and confirm the request carries the rating with beaconMinor 0.